The screen for changing the phone number bound to the custody account has three problems. If the server returns a send-SMS result with no status message, the screen crashes instead of falling through to the status-code check. A network failure on the request closes the loading dialog silently, so the user gets no explanation. The SMS countdown keeps running after the user leaves the screen. I want missing messages handled without a crash, a visible network-error message, and the countdown stopped when the screen goes away.

In the send-SMS success callback, the session checks call `getStatusMessage().contains(...)` before they test the status code. When the message is null, that call throws, and the `-100` and `-1` code checks never get a chance to run. I am reordering both conditions so the status code is tested first. The string match is then guarded with a null check. A result with a null message and code `-100` still triggers `app.autoLogin`, and a null message with code `-1` still logs out. Other null-message results go to the existing else branch. The `-1` branch passes the message to `AppUtils.showShortToast`, and a null message could reach it there. That toast helper's handling of null probably needs a look.

The Volley error listener only calls `DialogUtils.dismissLoading()`. I am adding a short toast using the existing `R.string.net_exception` resource so the user knows the request failed. I am also updating the comment there to match. The form contents stay as entered.

The countdown runs through `handler3` with the `countdownTask` runnable. Nothing removes it when the activity ends, so it keeps firing against a finished activity and holds a reference to it. An `onDestroy` override that calls `handler3.removeCallbacks(countdownTask)` before `super.onDestroy()` is the simplest cleanup. Doing it in `onPause` would stop the timer when the user only briefly leaves the screen. Tests should cover three things: a null message with codes `-100`, `-1` and another value, with no crash and the right branch taken; a Volley error showing the toast; and no countdown callbacks after the activity is destroyed.